Through the database class, `getSkillDao()` hands out the DAO for the skill-categories table. Callers that use that accessor to load and write `WorkExperience` rows instead need it to serve the work-experiences table with the right entity type. Then reads and writes reach the right table and don't fail on casts.

Today `AppDatabase` declares `getSkillDao()` as returning `SkillDao`. `AppDatabase_Impl` builds it lazily into a volatile field, using a null check and then a synchronized re-check. `SkillDao` is the skill_categories_table DAO: it passes 5 to `BaseDao`, and its `getById` casts to `SkillCategoryEntity`. So anything that asks `getSkillDao()` for work experience gets skill-category rows.

I could rename the accessors or repoint `SkillDao` itself. But `SkillDao` still has to serve skill categories for the new `SkillWriteTask` and for `dao.WorkExperienceDao`, which subclasses it as the skill-categories DAO. Renaming `getSkillDao()` would ripple through every caller. So I keep `SkillDao` as it is and add a separate work-experience DAO class. I then change the field type, the lazy constructor call and the return type together with the abstract declaration, because a mismatch would not compile.

Callers that still expect `SkillCategoryEntity` from `getSkillDao()` need a look. A test should check that:
- repeated `getSkillDao()` calls return one instance;
- `getById` on it yields a `WorkExperience`;
- the skill-category DAO still reads `SkillCategoryEntity`.